The radio code uses vague or misleading local names. In the list activity, two identical values named t1 and t2 build the paged JSON path. Elsewhere there are names like radiolist, reaList and musiAc. The names should say what each value means, so readers stop misreading the path logic and the adapters, with no change in behaviour.

In RadioListActivity the paging loop computes t1 and t2 as the same thing, title.lowercase(). It then builds the file name as prefix, then t1, a slash, t2, the page number and ".json". The names hide that one value is the folder and the other is the file's base name. A reader could think they differ or that one is a mistake. I'll rename them folder and baseName. I'm keeping two values even though they are equal, because they play separate roles in the path, and the existing "radiodb/jazz/jazz_2.json" example still matches.

The same cleanup applies to related radio code. RadioGenresAdapter.radiolist holds genres, so it becomes genreList, and both assignments in RadioFragment must follow. reaList in RadioViewModel becomes stations, and musiAc in RadioHotItemAdapter becomes station. These are pure renames, so a build plus a check that the built path strings stay identical is enough.